On the upgrade screen, the bundled-firmware button only does something on a long press. A normal tap does nothing. I want a normal tap to open a small dialog that asks for a six-digit code. The dialog needs an eye icon that changes how the digits are shown. The bundled-firmware upgrade should start only after the code is accepted. If the code is rejected, the dialog should stay open, a "密码错误" toast should appear, and no firmware should be loaded. This keeps a tap from starting the bundled upgrade by accident while leaving the long-press path as it is.

Right now `assetButton` has only a `LongClickHandler`, which loads the bundled firmware and upgrades with it. A short tap has no listener at all. The pick and package buttons each run an `UpgradeTask` with a mode number, such as 1 for pick and 3 for package. Mode 11 is the task that loads and upgrades the bundled firmware. So the natural thing to guard is `new UpgradeTask(this, 11)`, and I want to hand it to the dialog instead of running it directly. I'm adding a `showCodeDialog(UpgradeTask guarded)` method on the activity. It inflates `dialog_code`, finds `code_input`, `code_eye` and `code_confirm`, and builds an appcompat `AlertDialog` around that view.

I'd rather reuse the existing listener classes than write new inline logic. `ClickDispatcher` with mode 1 takes the input and the eye and handles the display toggle. `DeviceActionClickListener` takes the activity, the input, the dialog and the guarded task, and decides whether the task runs. I still need to check that constructor order against that class. Keeping the decision inside that listener means the activity knows nothing about codes and just passes the task along. I'm also dropping `detectBaudEnabled` from the field list. It looks unused, but I still need to search the project before removing it.

The test should click the asset button and grab the latest dialog. It should click the eye and assert that the input type is `TYPE_CLASS_NUMBER`. Then it should enter "123456", press confirm, and check three things: the dialog is still showing, the latest toast is "密码错误", and `firmwareName` is still null. Finally, it should run `UpgradeTask(activity, 11)` directly. That confirms the guarded task itself still produces "内置固件" as `firmwareName`, so the dialog is only a gate in front of the upgrade and doesn't change it.